The create-sub-account screen is out of step with the shared common module and the other screens in the mine module, which are being moved to the current toast, colour and background helpers. It still uses the older toast helper, the older tint helpers and the button-background call, and it binds its click handler under a different binding variable name. It should build against the current common utilities while behaving exactly as before: the same toast messages, the same name and phone validation, and the same look and enabled state for the submit button.

Today the screen shows feedback through `m_2.v`, a helper whose name is unclear. It colours the submit button by passing `tint(R.color.color_7000C0A7)` or `primaryTint()` to `binding.btnSecond.delegate.s`. It sets the click handler as `binding.clickProxy = ClickHandler()` and checks the phone with `CallUtils.isPhoneValid`. Other screens in this module, such as the contract delivery, phone and phone-code screens, are moving to `Toaster.show`, `getResColor` / `getThemeColor` and `delegate.setBackgroundColor`. `PhoneActivity` already calls `CallUtils.isValidPhone`. Left alone, this activity would be the odd one out and would likely stop compiling once those older names are gone.

I'll do a name-for-name replacement and leave the logic alone. Every toast keeps its exact text, for example "创建成功", "修改成功", "请输入正确的姓名" and "请输入正确的手机号". `finish()` stays in the three result observers. The name rule (`name.length < 2`) and the disable rule stay as they are: empty name, empty number, or `roleId == 0`. The disabled colour remains `R.color.color_7000C0A7`, and the enabled colour becomes the theme colour from `getThemeColor()`, mirroring what the sibling screens do. The imports swap the same way, from `primaryTint`/`tint` to `getResColor`/`getThemeColor`, and from `m_2` to `Toaster`.

The binding variable rename to `model` only works if `activity_create_sub_account` declares a variable by that name. The click expressions in that layout refer to it, so I still need to check the layout and update it alongside this file. I also need to confirm that `getResColor` and `getThemeColor` are extension functions usable from a `BaseActivity` subclass, as the other activities assume.

To verify, I'll make sure the module compiles. Then I'll check on a device that the button is disabled and shows the translucent colour until name, number and role are all set, and turns the theme colour when enabled. A short name or an invalid phone should show the matching toast and not submit. A successful add or update should toast and close the screen, and a delete should close it.